When the system recreates the family member permissions screen, for example after a configuration change or after the process is brought back, the permission list no longer loads the room and device list it showed before. The list's home, member and permission type are lost, so the recreated screen is broken or fails. The page should come back showing the same room list as before recreation. This matters because members' device permissions get edited on this screen, and a recreated screen should not lose its place.

Today FamilyMemberPermissionSettingFg takes homeId, userId and permissionType as constructor parameters and keeps them in private fields. On recreation the fragment manager builds a new instance through the no-argument constructor, which this class lacks. So restoring the fragment either fails or produces an instance without its ids, and the list it fetches from them cannot be rebuilt.

I will give the fragment an empty primary constructor and keep a secondary constructor with the same three strings, so the call sites that create it probably need no change. That constructor stores the values in the arguments bundle with bundleOf. The existing names homeId, userId and permissionType become getters that read from requireArguments(), so the code that already uses them stays as it is. I prefer this to a newInstance factory because it leaves every caller untouched. I also prefer it to a FragmentFactory on the host activity, which would spread the fix outside the fragment. Arguments survive recreation with no extra state handling. The getters use `!!`, so a fragment built without arguments fails fast instead of loading an empty list, and that is what I want. Any other constructor-parameter fragments in the same area still need a look.

The test in MemberJobsTest should reproduce the real path. It adds a member and a device in the first room, then builds FamilyMemberPermissionsSettingAct through its generalIntent with Robolectric's activity controller. It waits until the first row of rvList inside the fragment shows that room's name, calls recreate(), and checks the same title again. It finds the fragment by type among supportFragmentManager.fragments, because recreation replaces the instance. The controller is paused, stopped and destroyed in a finally block so the activity does not leak into other tests.